After a QR code image is decoded, the corner thumbnail is shown with the wrong rotation once the device orientation changes. The angle the image was decoded at gets lost. The thumbnail should stay correctly oriented through every rotation, taking both the device orientation and that decode angle into account.

Where the decoded bitmap is stored, the code keeps the unrotated bitmap in mDecodedImage, and a comment says this is so each orientation change rotates from the source. That method also receives an angle, but only the bitmap is kept. Later, updateDecodedImageOrientation rotates the stored bitmap by the current orientation alone through BitmapUtil.rotateBitmap. After any orientation change, the thumbnail therefore loses whatever angle the decode used. I'll store that angle in a new field next to the bitmap and rotate by the orientation plus the stored angle. Re-applying the rotation to an already rotated copy is not an option, because it is exactly what the comment is there to prevent.

The sum can go past 360 or be negative. I should probably check whether rotateBitmap normalizes it. A test should decode with a non-zero angle, change orientation, and check that the total rotation applied equals the orientation plus that angle.